Several device handlers and services refer to command, unit and reply codes that the shared code table does not define. Among them are the 0x80xx codes, value kinds such as count, total, duration and enum, units such as pulse width, run time, angle and frequency, and error and result replies such as unsupported, bad length or no panel. As a result the project does not build. Every one of these names should exist in the table with a value that does not collide with any other code, so that lookups and replies can still be told apart.

The code table today holds Short command codes such as CODE_00FF, CODE_00F5 and CODE_00E0. It also holds a run of byte-array reply sequences ending with SEQ_31 and SEQ_32, and these are filled in by the static block. Callers now reach for names the table lacks. MeterDevice answers an unknown stream id with CommandCodes.RESULT_UNSUPPORTED and describes its first attribute with UNIT_PULSE_WIDTH. MainService and DataBasePort now import CommandCodes too. Until these names exist, none of those classes compile.

Six of the codes have their hex value in the name: 0x8032, 0x8033, 0x8045, 0x809A, 0x809B and 0x809E. I give them those values. Since they are above the Short range, they need the (short) cast like the other entries. The rest (CODE_VALUE through CODE_ENUM, the UNIT_ group, and the ERR_ and RESULT_ replies) have no defined value anywhere. The one hard requirement is that each is distinct. I give the value kinds a block starting at 33024 and the units a second block starting at 33040, so the two groups are easy to tell apart. I could reuse an existing code, but then a unit would be mistaken for a command in any map or switch keyed on these values, so I avoid that. A comment on each group records that the values are simply unique, not taken from a specification.

The reply codes sit with the SEQ_ arrays as two-byte arrays {0, 33} through {0, 40}. I initialise them inline instead of in the static block, because they depend on nothing else. The values continue above SEQ_32, which is probably {0, 32}. I still need to check the static block and the existing Short codes for any clash with the new numbers, as well as the anonymous HashMap, which starts empty.

Some references may also need adjusting. MeterDevice now uses CODE_FFFF_COPY where it used UNIT_NONE, and calls setData, setSeq, setCommand and setClientId. Those names need a look in their own classes, but they are outside this table. A test should check that every new Short and every new reply array differs from all other entries in the table, and that sendResponse with RESULT_UNSUPPORTED puts exactly the bytes 0 and 37 on the wire.